DataServiceFactory, which builds the DataService from LocationModule, declares its dependencies with short type names whose meaning is unclear: g.g.a.a.d.h_2 and g.g.e.b.o.b. LocationModule and the factories that supply those values are moving to the real Mapbox types, com.mapbox.android.core.location.LocationEngineRequest and com.mapbox.navigation.core.replay.ReplayLocationEngine. This factory needs to name the same types. Otherwise its signatures no longer line up with the module and the other factories, and the location dependency graph stays hard to read and check.

Right now DataServiceFactory holds three providers plus the module: a LocationPermissionStatus provider, a provider of g.g.a.a.d.h_2 (checkerProvider) and a provider of g.g.e.b.o.b (chargingRepositoryProvider). Its static provide passes the three values to LocationModule.provideLocationEngine and then applies its own handling when the module returns null. The module method is being retyped to take a LocationEngineRequest and a ReplayLocationEngine. LocationRequestFactory and ChargingRepositoryFactory are being retyped to produce those same types. If this factory kept the old names, provide would no longer match provideLocationEngine. Its constructor and create would also no longer accept what the sibling factories hand out. So the whole location graph has to change together.

I'm writing the Mapbox types fully qualified in the fields, the constructor, create and provide, instead of adding imports. That matches how LocationModule and the sibling factories spell them, so the files stay easy to compare. I'm leaving the names checkerProvider and chargingRepositoryProvider alone, even though they don't describe a location request or a replay engine. Renaming them would widen the change, and it is better done separately. The constructor's parameter order stays the same, so callers only see the type change. The null handling after provideLocationEngine also stays exactly as it is. The component that calls DataServiceFactory.create probably needs a look too, to confirm it passes providers of the new types. It should be fed by LocationRequestFactory and ChargingRepositoryFactory.

A test should pin down a few things. provide should hand the exact LocationEngineRequest and ReplayLocationEngine instances through to LocationModule.provideLocationEngine, in that position. Getting a value from the factory should ask each provider and return what the module builds. The existing behaviour when the module returns null should not change. Compiling the component is the main check that the types line up.